The system message page has fallen out of step with the code around it. It still calls its presenter, its view contract, the fly-screen accessory decoder, the mall data manager, the title-bar helper, the customer-service router and the gift route builder by names and signatures that no longer match what the project provides. The page has to work again against those current interfaces, with no change in behaviour: the same list, the same empty state, the same reward dialog, the same black-gold gift navigation and the same customer-service link. That keeps system notices, event notices and reward claims reachable for users.

The fragment extends MvpFragment<SysMsgView, SysMsgPresenter>, yet createPresenter is declared to return the raw MvpPresenter. If the base class declares the method as returning the presenter type parameter, as it probably does, that override is incompatible, so I am narrowing the return type to SysMsgPresenter. newPresenter() already produces that type. The repeated casts of getPresenter() to SysMsgPresenter become redundant after that. They are harmless, though, so I am leaving them alone to keep this edit about names only.

The presenter's accessors and actions now go by getMsgList, isOnOffEnabled, loadMsgList and refresh. The fragment still calls getMessages, shouldShowServiceIcon, loadMessages and refreshMessages. Each call site keeps its logic. The empty view in refreshList and both delete-button toasts depend on whether the list is empty. For types 0 and 2, the service icon becomes visible only when the presenter allows it, and other types only swap the icon to the delete drawable. setView still ends by loading the list, and updateMessageRecord still rewrites the IMMessage row before asking the presenter to refresh.

The view contract names the hook that sets up the recycler view showLoading, and the callback for a claimed gift showReward. I am renaming initRecyclerView and onGiftReceived to match. The method bodies do not change. The layout manager stays reversed with stackFromEnd, the 25dp bottom decoration stays, and showReward still rewrites the record before it shows the congratulations dialog. The adapter registers its click listener through setListener, so the anonymous OnSysMsgClickListener goes there. Two comments refer to these hooks by name, one about the adapter being null early in refreshList and one about the asynchronous answer to receiveGift. They need the new names so they stay accurate.

Some names come from outside the package. MallDataManager now lives under the mall api package. The fly-screen decoder is FlyScreenCodec.decode, and its null result still has to make the click a no-op. The title-bar helper in ActivityUtils2 is adjustTitleBar, which puts the bar below the translucent status bar. RouterHelper's navigate takes only a Uri, a Context and a callback, so the five-argument call that passes a title and a flag has to go through openUriWithTitle. I still need to confirm that its parameter order is Uri, title, flag, context, callback. For the gift route, the fragment currently puts the bean into the postcard through a method called a, which is an unclear name. The route expects a serializable extra, so withSerializable under the "item" key is the right call.

I am not redesigning anything. I could fold the casts into a typed getter or move the recycler setup out of the view callback, but those changes would mix behaviour with a compile-level alignment, and the view contract decides where setup happens anyway. The refreshList guard still has to allow for showLoading not having run yet, so the null check on the adapter stays.

A test should check that refreshList shows the empty view exactly when getMsgList is empty, and that the delete action then shows the none-to-delete toast instead of the dialog. It should also check that an accessory FlyScreenCodec cannot decode does nothing, while a decodable one navigates to the black-gold route with the bean under "item". Finally, showReward should update the stored record before the dialog appears.